Adapters pass bare numbers (2, 3, 4, 5, 6, 8) as view type ids to their view binders. Each adapter has to keep its numbers apart by hand and by comment. Reusing a number by accident can collide silently. I want the view type ids named in one shared place so every adapter uses them consistently.

In ActivityAdapter the constructor registers an ActivityItemBasicViewBinder with view type 4. The footer binder gets 3 and the header binder gets 2. A comment only reminds the reader that 4 must differ from 2 and 3. Bare literals are also used in PlaylistItemListAdapter, ChannelSectionsAdapter, ChannelListAdapter and SubscriptionListAdapter. The binder manager probably relies on these ids to tell binders apart, so the uniqueness rule lives only in scattered comments. The fix is named constants on CommonViewBinder: TYPE_HEADER, TYPE_FOOTER, TYPE_ACTIVITY_BASIC, plus the playlist, channel and subscription ones.

I am putting them on CommonViewBinder rather than in each adapter, because the ids must be unique across all binders the manager sees, and most adapters already reference that class. The values must keep the current numbers so behaviour does not change. ChannelListAdapter and SubscriptionListAdapter need a new import. The comment in ChannelSectionsAdapter about keeping 4 and 3 apart becomes redundant. A test should assert that the constants are pairwise distinct and that header and footer are still resolved correctly.